The query callables that read term and hint rows still call helpers with unclear names: the column lookup goes through Y0.c_2.t and the query is freed through a bare b(). Anyone reading or maintaining these classes has to guess what those calls do, and the sibling query classes are moving to the standard Room helpers, so this one stands out. I want the standard, readable Room calls with the behaviour unchanged. I also want callers to be able to build the flow-re-runnable variant without passing the magic kind 0 themselves.

Today LexiconTermQuery works in one of two modes, chosen by kind. For kind 0, finalize frees roomQuery, so a flow can re-run the same callable many times. Any other kind frees its query in the finally block, just after the cursor is closed, and that query must not be run again. Both call paths look up the "term" and "hint" column positions by name once, before the loop, through Y0.c_2.t. They size the ArrayList to query.getCount(), so an empty result gives an empty list and never null. I plan to switch the lookup to CursorUtil.getColumnIndexOrThrow and the free to RoomSQLiteQuery.release(). Before I do, I need to check that Y0.c_2.t really throws on a missing column the way getColumnIndexOrThrow does, and that b() is release and not some other bookkeeping call.

I could call Cursor.getColumnIndexOrThrow directly. I prefer Room's CursorUtil because the sibling callables use it too, which keeps the query classes consistent. The release points do not move. Kind 0 must still never release inside call, or a flow's second run would use a freed query. The other kind must still release only after query.close().

I am adding a two-argument constructor that delegates with kind 0. Existing call sites that pass 0 explicitly probably still need a look, to see whether they should switch. A test should check several things. A missing column throws before any row is read, and the cursor is still closed. An empty cursor gives an empty list. A NULL term comes back as null. The non-zero kind releases its query only after the cursor closes. A callable built with the new constructor can run twice and releases nothing until finalize.